The track-info dialog code in Radio99686 and its sibling radio activities builds its stream listener, tag callback and posted runnables from classes with opaque numbered names like Radio99686$15 through $18. Nobody reading the dialog setup can tell what each one does. I want these helpers to have descriptive names that say their role, with the track-info behaviour left exactly as it is.

When the track-info dialog is prepared, the code has four paths. If the item is a stream and isNewHtml(track.uri) holds, it records pendingTrack and runs a StreamInfoTask with a listener. A non-stream item gets a TrackInfoCallback and a remote or asset lookup. Another branch posts a fallback that shows the info directly. With no item, it posts an error runnable. All four helpers are referenced only as Radio99686$15 to $18, and the dollar-numbered form reads like nested-class naming while saying nothing about purpose. I am giving each its own package-level class named for its role: StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and ErrorRunnable, each prefixed with the activity name. Nesting them anonymously inside the method would bloat an already long switch, and separate classes can be tested on their own.

Behaviour must not drift. The callback removes dialog 3, clears pendingTask and pendingTrack, and blanks artist, album and year when trackInfo is null, then shows dialog 2. The stream listener's onError stores the url in lastHtml only for codes -1 and -3. The same renaming has to happen in Radio99692, Radio99676 and Radio99682. Tests should pin the null-trackInfo blanks and which error codes update lastHtml.